The INI reader hard-codes literals that already have named meanings. The fallback refresh rate is written as "60" with a comment saying it matches DEFAULT_REFRESH_RATE, and the Emulate3Buttons check compares against a bare "yes". These copies can silently drift apart. Each should refer to its single source of truth.

Today, when a resolution entry has no '@', the catch for NoSuchElementException sets RefreshRate to the literal "60". A comment explains that this equals DEFAULT_REFRESH_RATE, which means the value exists in two places, and changing the constant would not change this fallback. getEmulate3Buttons lowercases Emulate3Buttons and compares it with the literal "yes". I am assigning DEFAULT_REFRESH_RATE directly and trimming the comment. For the comparison I am using YES. It is probably defined in an interface this class implements or in the class itself, so I need to confirm it exists and holds lowercase "yes". If it held "YES", the lowercased input would never match and the method would always return false.

Behaviour should stay the same. A test should check that a resolution without '@' gets DEFAULT_REFRESH_RATE as its rate. It should also check that "yes", "Yes" and "YES" return true and that "no" returns false. The null precondition on Emulate3Buttons is unchanged. The same cleanup is going into other files, which are swapping magic dialog types and driver indices for named constants.